The countdown code for the activity screen and its two countdown runnables fills the day/hour/minute/second text views through throwaway local variables and `as` casts. This is wordy and repetitive. It should be written tidily, and the screen's behaviour must not change.

In `countDown()`, when `goodsInfo!!.is_finish == 1`, I look up five TextViews into locals like `time`, `end` and `start`. The names don't even match the views: `end` holds `tv_minute`, `start` holds `tv_second`. Each local is used once, to set "活动结束：" or "0". The two countdown runnables do the same thing with `findViewById(...) as TextView` or `as MyTextView`. I'll switch every spot to the generic `findViewById<T>(id).text = ...` form. That drops the misleading locals and the explicit `as` casts.

This is a pure refactor. The ids, the view types (TextView, and MyTextView for the lock fields), the strings and the values all stay the same. In the runnable, `task.cancel()` and the else branch are left alone. Caching views in fields would avoid the repeated lookups, but that changes lifecycle handling and isn't needed here. A test of the finished-goods path should check that all four fields read "0" and the label reads "活动结束：". A test of the running path should check that each computed value lands in the field with the matching id.